The pull-to-refresh wrapper (the SmartRefreshLayout-plus-NestedScrollView view) types its load-more and refresh listeners with unreadable single-letter class names from the refresh library. The same problem affects the request and presenter classes that take an rxlifecycle2 lifecycle. Callers can't tell what to pass. These signatures should use the libraries' real, descriptive listener and lifecycle-provider types so the code reads clearly and matches the library API.

SmartNestedScrollView imports b_2 and d_2 from com.scwang.smartrefresh.layout.c. It stores them as the loader and pullListener fields and accepts them in setLoader and setPullToRefreshListener. Each setter forwards its argument to refreshLayout.a(...). From the names alone nobody can tell that one is the load-more callback and the other the refresh callback. I'll switch the imports, fields and setter parameters to OnLoadMoreListener and OnRefreshListener from the library's listener package.

The refreshLayout.a(...) calls stay as they are. The overload is chosen by parameter type, so the two setters still reach different overloads only if the new types are the ones those overloads expect. That needs a check at compile time. I won't rename a here, since that would widen the change beyond type names.

The same cleanup runs across the request and presenter classes, which change b_2 from rxlifecycle2 to LifecycleProvider. Any remaining callers or implementers of the old names still need a look. For verification, a build is the main check, plus a quick manual pull and load-more on a screen using this view to confirm both callbacks still fire.